Long-pressing a feed entry in the RSS list shares text made of only the entry's link followed by a dangling ": ". That looks broken. It also differs from sharing from the detail screen. The list share should produce the entry's title, then ": " when the title is not empty, then the link, matching the detail screen.

Right now onItemLongClick reads only the "link" column from the cursor and starts the text with it. Whenever the link is non-empty it appends ": ", and nothing comes after. So the shared text ends with a stray separator and has no title. The separator logic was clearly meant for a title-then-link shape, so the right fix is to restore that shape rather than drop the colon. I'll read the "title" column with getColumnIndexOrThrow, start the text from String.valueOf(title), keep the existing empty check to decide on ": ", and then always append the link. The doc comment needs updating to match.

String.valueOf means a null title becomes the string "null" rather than throwing. That case is worth a later look. An empty title gives just the link with no separator. The existing FeedListTest assertion expects the old trailing-colon text, so it has to change. It should expect "Harbour bridge reopens: " followed by the item's link, which pins down both the order and the separator.